Playing the notes in the right order in front of a frame that no portal can fill, such as one two blocks thick, should leave the frame alone. Today a correct tune probably acts on that frame anyway. A solved puzzle should never damage a frame it cannot light.

The existing puzzle test builds several setups that must not open a portal, at a, b and c. Each plays notes, ticks the server 350 times, and then checks that the block five north of its origin is still reinforced deepslate. Case c already plays the correct sequence 4, 3, 2, 1, 0 and expects the frame to survive. What is missing is a correct tune played before a frame that is structurally wrong. My guess is that the puzzle code treats a correct order as enough and changes the frame blocks before it confirms that a portal shape fits. I still need to check that code path. The fix should make the frame change depend on finding a fillable portal, not on the tune alone. The order of events around it should otherwise stay as it is.

For the test I am adding a fourth origin, d, at (300, 100, 0), far from the other cases so they cannot interfere. It gets two frame layers, at -5 and -6, and the right notes. I am adding d to the same assertion loop. That pins down that the block at offset -5 stays reinforced deepslate when the frame is two blocks thick.